The static helpers in DDUtil that read the package version code, version name, package name and device ID all take a `Context`, but the parameter is named `activity`. That suggests an Activity is required, when any Context works, including an Application or Service context. Each catch block also names its exception `ignored`, yet the exception is logged, so the name is misleading. Please rename these so the signatures and bodies say what they actually accept and do. The public API and behaviour should stay the same, and call sites should keep working untouched.

The four static methods in DDUtil are getPackageVersionCode, getPackageVersion, getPackageName and getDeviceUuid. Each declares its parameter as `Context activity`. None of them calls anything that needs an Activity: they call getPackageManager, getPackageName and getSystemService(Context.TELEPHONY_SERVICE), and all of these are on Context. The name is a leftover that tells callers they need an Activity when they don't. Each method also wraps its body in a try block, catches Exception under the name `ignored`, and then passes that same object to Log.e. The exception is not ignored, it is logged with its stack trace, so the name contradicts what the code does.

My fix is to rename the parameter to `context` and the caught variable to `e` in all four methods. Java parameter names are not part of the call signature, so callers compile unchanged. I could also narrow the parameter type or the caught type, for example to PackageManager.NameNotFoundException. I won't. getDeviceUuid depends on catching broad exceptions, since its doc comment says it returns "" when the call throws, for example without the phone-state permission, and narrowing the other catches would change behaviour in a change meant only to clarify. I'm keeping the return values as they are: -1 for the version code, "" for the version name and package name, and "" for a null device ID. The Log.e tag "WhamActivity" and the message "Error getting version code and device ID" are also left alone, even though the message doesn't fit every method. Changing log text could affect anyone filtering logs, and that is a separate decision.

There are no edge cases to handle, because control flow stays the same. getDeviceUuid still turns a null from getDeviceId into "", and every method still returns its default if the lookup throws. Callers need no changes. Still, I should check whether any documentation or comments elsewhere describe these helpers as taking an activity.

Since the behaviour is unchanged, existing tests should pass as they are. If I add one, it should call each helper with a non-Activity Context, such as an application context, and check that real values come back. For getDeviceUuid it should also check that "" is returned when the telephony call throws or yields null, which pins down the documented fallback.